Every screen and list adapter in the demand module casts the result of findView to the concrete view type, such as TextView, ImageView or EditText. These casts are repetitive noise. View lookups should return the declared field type directly so the boilerplate can go, with no change in behaviour.

Right now initView in DemandOfferActivity assigns demandTitleView, demandPriceView, shopCoverView, shopTitleView, curPriceView, oriPriceView and offerEdit by casting findView's result explicitly. The other demand activities, the fragment and the adapters' createView methods do the same thing. I'm dropping the casts so each assignment relies on findView inferring the target type from the field. That only compiles if findView, including the overload that also takes a click listener, is generic in the return type, for example declared as returning T where T extends View, in BaseActivity, BaseFragment and the adapter's view holder. I need to check that, and change it there if it isn't so already.

The calls that ignore the result, like findView(R.id.ll_shop, this) and findView(R.id.tv_submit, this), still compile. The inferred cast still fails at runtime, just as the explicit one did, so the change only removes casts and keeps behaviour the same. It is made consistently across all callers, which is why the other activities and adapters change too. A compile pass across the module is the real test. A quick launch of the offer screen would confirm the views still bind.